The new sender screens and the ad carousel load images through universal-image-loader, but the app never configures that library, so the first image display fails. Callers that want to close activities also can't use the application's finish helpers with the class lists they naturally build: a plain `List<Class<?>>`, or a singleton list of an activity class. The image loader should be ready at startup, and both helpers should accept these lists.

Right now `onCreate` sets `instance` and installs the uncaught-exception handler, but it never calls `ImageLoader.getInstance().init(...)`. Any `displayImage` call, such as the ones in the carousel's `setImagesUrl`, would hit an uninitialised loader. I'll init it with `ImageLoaderConfiguration.createDefault(this)` right after `instance` is assigned and before anything else runs. That way no activity or view can reach the loader first. The default configuration is enough for now. A custom cache setup can come later if memory becomes a problem.

`finishActivitiesExcept` and `finishActivitiesIn` take `List<Class<? extends Activity>>`. Java generics are invariant, so a `List<Class<?>>` can't be passed. I could make every caller build exactly that type. Instead I'll widen both parameters to `List<? extends Class>` and iterate with a raw `Class`. That accepts `List<Class<?>>`, `List<Class<? extends Activity>>` and a `singletonList` typed either way. The comparison is reference identity against `a.getClass()`, so raw types change nothing at runtime. `finishActivitiesIn` still matches only the exact class, not subclasses. The cost is a raw-type warning, which I accept for a simpler call site.

Tests should check three things. First, the image loader reports itself initialised after `onCreate`. Second, `finishActivitiesExcept` with a single-class list leaves activities of that class open and finishes the others. Third, `finishActivitiesIn` finishes only exact-class matches.